In the password login presenter, the login method's second parameter is called verifyCode even though it carries the user's password. The doc comment even has to explain this. Please give it a name that matches what it holds, so readers don't confuse password login with code login.

PswLoginPresenter.login(mobile, verifyCode) passes its second argument unchanged to model.loginPsw. The doc comment has to warn that the value is named verifyCode but goes through as is. That points to a parameter name probably copied from a code-based login presenter. The method treats the value as a password, so the mismatch is only in naming. It still misleads anyone reading or calling the method. I'll rename the parameter to pwd, update the call to model.loginPsw(mobile, pwd), and rewrite the comment to just say the password goes through as is.

Behaviour doesn't change. The Schedulers.io subscription and the doOnSubscribe hook stay as they are. Only a "200" code delivers the UsersBean to loginSuccess, and anything else, including null, goes to view.error. Java callers pass arguments by position, so no call sites need to change. No new test is needed. An existing test, if there is one, should still show that the password reaches loginPsw unchanged and that the 200-versus-other handling still holds.